The profile screen ("me" page) does not build against the project's support library, Glide and API layer. It relies on calls and types whose names are unclear and do not match the libraries, such as k.a, a_2.a_3 and one-letter Glide builder methods. It also calls service, session and token names that the rest of the app no longer uses. The router cannot open the screen either, because it is not registered under any path. The screen should compile, be reachable at "/user/userHome", and keep its permission checks, profile updates, logout and avatar upload and display working as they do now.

MeActivity declares that it implements android.support.v4.app.a_2.a_3, and it checks storage permission through k.a from android.support.v4.content. The meaning of these names is unclear, and they do not line up with the support library the app builds against. Both the gallery and camera pickers run the check only when Build.VERSION.SDK_INT is above 22. When WRITE_EXTERNAL_STORAGE is not granted they show the "请打开文件读写权限" toast and request nothing. I want that behaviour unchanged. So the check becomes ContextCompat.checkSelfPermission with the same comparison against PackageManager.PERMISSION_GRANTED, and the interface becomes ActivityCompat.OnRequestPermissionsResultCallback. Nothing calls requestPermissions, so declaring the callback changes nothing at runtime. It only has to resolve.

The Glide chains have the same problem. In the avatar upload success path the builder calls .b(select_default_icon) and .a(0.1F). In the profile display path it calls .a(mine_icon_01), .b(select_default_icon) and .a(0.1F). Reading them by argument type and by how the other screens now write their Glide calls, the int drawable in first position is the placeholder and the second is the error image. The float is the thumbnail size multiplier. I'm mapping them to placeholder, error and thumbnail and keeping the same drawables and 0.1F. I'm not changing the CircleCropTransformation array. I considered dropping the thumbnail call, but that would change loading behaviour, which is more than this task asks for.

The API and model names also need to match what the rest of the code uses now. The profile update goes through UserApi.updateProfile, and that should be updateUser. I still need to look at UserApi to confirm that method's name and that it returns the same observable of Void. The avatar token currently comes back as framework.avatar.model.AvatarToken. The token type to use is PicBookInfo.TokenInfo, which the upload flow needs to provide getKey, getToken and getZone. I need to check that it really exposes those three accessors with the same types, since uploadToQiniu builds the UploadTask from them. The type has to change together in the ApiSubscriber generic, in onNext, in handleSuccess and in the uploadToQiniu signature. The parameter name avatarToken can stay.

Logout currently calls userInfoManager.setLoggedOut(true), and the comment says the session is marked logged out before the login page opens. The settings screen now performs the same step as LoginManager.setEnabled(true), followed by the same "/user/login" navigation. I'm matching that so both logout paths call one method. I still want to read setEnabled, to be sure it is the call that marks the session logged out and is not some unrelated toggle.

Last, the screen needs an ARouter @Route annotation with path "/user/userHome", as the settings and record screens are getting. Without it the generated route table has no entry, and any buildPostcard for that path fails at navigation. The Route import comes in alongside the existing imports. The now-unused k import and AvatarToken import go away.

For verification, the file has to compile against the real support library and Glide. Navigating to "/user/userHome" should open this activity. On API 23 and above without storage permission, both pickers should still only show the toast. The displayed avatar should show mine_icon_01 while loading and select_default_icon on failure. A full upload should succeed end to end with the new token type, and logout should land on the login page in a logged-out state.